The encryption helper crashes on older Android devices because the Base64 encoder it uses does not exist on pre-Oreo system versions. Encrypted strings need to be produced on every Android version the app supports, and they must be byte-for-byte identical to what the helper outputs today.

The encrypt method runs AES with "AES/ECB/PKCS5Padding" and then turns the ciphertext into text using `java.util.Base64.getEncoder().encodeToString`. That class only exists from API 26 onward, so on older devices the call probably fails with a missing-class error. I could raise minSdk or turn on library desugaring, but both are broad build changes made to fix one call. `android.util.Base64` is present on all the API levels we care about, so I'll switch to it.

The catch is output format. Android's default flags wrap lines and add a trailing newline. The java encoder does neither. Passing `Base64.NO_WRAP` keeps the standard alphabet with padding and no line breaks, so whoever consumes these strings sees no change. Any other `java.util.Base64` usage in the project still needs a look.

A test should encrypt an input long enough that wrapping would kick in. It should check that the result has no newline and equals the known java-encoder result. Plain JVM unit tests stub `android.util`, so the test probably needs Robolectric or to run on a device.